The backup export in settings gives no choice of what goes into the file. Tapping "Export backup" opens the save picker right away and writes the default selection of sections. Restore already lets the user tick sections from a backup's plan, so the export side feels incomplete. Someone who wants a backup without, say, their lyrics has no way to leave them out. Before the file is chosen, export should list the sections that can be backed up, ticked by default, and let the user change them. A separate confirm step then writes only the ticked sections.

Today the export row in `backup` calls `exportLauncher.launch` directly. The launcher's callback passes `BackupSection.Companion.getDefaultSelection()` to `backup.exportBackup` along with the passphrase. No state holds a selection, so the user has nothing to change. The restore half already draws one `iw9.a` checkbox per section in `BackupSection.values()` order. It skips sections the plan does not offer and calls `backup.toggleRestoreSection` on a click. The export side should reuse that same pattern rather than grow a second copy of it.

I'll keep the export selection in a new remembered slot, built like the password slot with `composer.O()`, `hh1.a` and `xt5.o(null)`. It holds null while the selection is hidden and a set of sections while it shows. The slot goes right after the password slot. Remember calls are positional, so it has to stay unconditional and always at that position. Tapping "Export backup" then no longer opens the picker; it seeds the slot with the default selection. While the slot is non-null, the screen shows the export supporting text, a checkbox for each section, and a confirm row. That row is the one that launches the document picker with the same file-name format as before. The conditional block goes inside a `composer.b0` / `composer.p(false)` group, the same way the plan and message blocks are wrapped.

The checkbox loop moves into a small helper. It takes the offered set, the ticked set and a `Consumer<BackupSection>` toggle. Restore passes the plan's available and selected modules and `backup::toggleRestoreSection`. Export offers `backup.getOrchestrator().getHandlers().keySet()`, so only sections that something can actually write are listed, and ticks against the chosen set. The export toggle copies `chosen` into a fresh `LinkedHashSet`, removes the section or adds it if it was absent, and stores the new set. Mutating the stored set in place would leave the state's value the same object and probably not trigger recomposition. The copy also keeps insertion order. The slot stores an untyped value, so the reads need unchecked casts, and the method gets a suppression for them.

In the launcher callback, I read the set from the slot and clear it before checking the uri. The selection therefore closes whether the user saves or cancels the picker, and a cancelled pick (null uri) writes nothing. Export runs only when both the uri and the set are non-null. A callback that arrives without a selection, for example after the state was reset, does nothing rather than fall back to the defaults. One open question is what `exportBackup` does with an empty set if the user unticks everything. That still needs a look, and I'm not changing it here.

The passphrase path is untouched, and the import, recent-backup and message blocks behave as before. Only the restore loop's body moves into the helper. The string resources for the supporting text and the confirm label need to exist. The confirm label probably reads "Export", which is what the screen test will click.

The screen test should type a password, tap "Export backup", untick "Lyrics", tap "Export", then pick the document and wait for "Created". Reopening that backup from the recent list should then show a plan of nine of nine modules instead of ten of ten, proving the unticked section was left out of the file. Unticking "Equalizer" should bring the count to eight of nine before the restore completes.